Home modules can come back out of date. If the cache is invalidated while a network fetch is still running, the fetch then stores its older answer and users see stale modules. A response that started before an invalidation must not land in the cache.

Today loadModulesNetwork asks remoteHomeModuleService for the modules, maps them to HomeItems, and stores them in localHomeModuleCache unless skipUpdatingCache is set. The cache's invalidate() resets the timestamp and empties modulesFlow so observers load again. A fetch that began before the invalidation can still finish afterwards, though. It then calls store, which sets a fresh timestamp and overwrites the cache with data that may predate the change. The cache looks valid but holds old content.

I plan to give the cache a counter that invalidate() increments. It will be @Volatile with a private setter. The repository reads the counter before the network call and stores the result only if the counter is unchanged afterwards. The fetched items are still returned to the caller in either case; only caching is skipped. Comparing timestamps would not work, because store also moves the timestamp. A counter avoids that problem.

Tests should cover two cases. An invalidate() that happens during getHomeModules must prevent store. Without any invalidation, the result must still be stored as before.